When a picked gallery image is copied to a temporary file before cropping, a read or write failure partway through leaves the input and output streams open. Repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or throws.

Today the gallery result handler opens an InputStream from the content resolver and a FileOutputStream on the temp file from newTempFile(), then copies in 8192-byte chunks. The two close calls run only after the loop finishes normally. If read or write throws, both calls are skipped. If the FileOutputStream constructor throws, the input stream is never closed. The crop screen needs a real file path, so this copy has to stay. What needs fixing is the cleanup.

I'm nesting two try/finally blocks so each stream is closed independently: the output closes in the inner finally, the input in the outer one. Try-with-resources would be neater, but I'm unsure the project's minimum API level or source level supports it, so explicit finally blocks are the conservative choice. The copy loop and the crop intent that follows stay the same. A test should simulate a failing read and check that both streams are closed and the exception still propagates.